When a user signs in through the external identity provider (Lorlavan), the app does not finish the sign-in. The provider's return link reaches the splash screen, but the auth screen never logs the user in. Signing in with the returned code should lead to the main screen, or to registration, account binding, profile update or the call centre when the check asks for one.

The Koin definition for AuthViewModel currently builds the view model from its existing dependencies, ending with EventHandler. Nothing in that list lets the view model hear about a provider return link, so the code the splash screen forwards goes unused. I'm giving AuthViewModel an optional LorlavanAuthPipeline that it subscribes to in init. Each link it receives is sent to authInteractor.loadExample, and on success the app routes to HomeScreen. The four Lorlavan exceptions open AuthActivityScreen carrying the error, as the splash presenter does, and any other error goes to loginState.

The parameter defaults to null, so other places that build the view model still compile. That is also why this definition has to pass viewModel.get<LorlavanAuthPipeline>() explicitly. Otherwise the default applies and the feature stays off. The pipeline probably needs its own Koin binding, and I still need to check that it exists. The Robolectric test should pin down the full flow: a user already linked to a profile opens the provider's return link and ends up on VldUserProfileActivity.